The splash screen can get stuck or show a stale ad when the ad-config service answers in an unexpected way. If the response object has a success value other than 1, nothing moves on to Start_Activity. If the service replies with a JSON array instead of an object, with either a success or an error status, the splash also never moves on. Repeated launches in the same process also keep old entries in the shared ad list, so the splash ad can come from an earlier response. The splash should always proceed, and it should use only the current response.

Right now the response handler parses the object and reads `success`. Only when it equals 1 does it walk the "data" array, append each entry to `My_App.freewifi_data`, and then decide between showing an ad or calling `nextActivity()`. When `success` is anything else, the if block just ends. No else branch calls `nextActivity()`, so the user stays on the splash. The list is only ever appended to, and the later code reads index 0. Once a second fetch happens in the same process, the chosen ad is therefore the first entry ever stored, not one from this response.

The fix has three parts. First, add an else branch that calls `nextActivity()`. Second, clear `My_App.freewifi_data` right before parsing the array, so index 0 is this response's first entry. I clear it inside the success==1 path rather than at the start of the request, so any other response leaves the earlier list untouched. Third, cover the JSON-array cases. The handler only overrides the JSONObject variants of success and failure, and which callback fires for an array body probably depends on the library's defaults, which I should check. I'll override onSuccess with a JSONArray so it goes straight to `nextActivity()`. I'll also add the JSONArray onFailure variant, which forwards to the string onFailure the way the JSONObject one already does. Those comments get updated to match.

Tests should pin down several cases. A body of "{}", which has no `success` key, must still reach Start_Activity. That probably goes through the JSONException path, which I should check. A "[]" body served with status 200 and with status 500 must both open Start_Activity. After repeated starts, the list size must reflect only the latest response.